In the merged-message list, the pull-to-refresh spinner keeps spinning after a reload finishes. When the fragment's view is recreated, the list can also come back empty even though rows are loaded. The spinner should stop on every result, and rows should always appear.

In bindViewModel the listResult subscriber calls mLoadingView.loadingComplete() and decides whether to show the retry view, but it never touches mSwipeRefresh. After a swipe, the indicator therefore stays on. I'm turning it off as the first statement of that subscriber, so it stops before the branch between success and failure. A failed reload then clears the spinner as well, and it leaves existing rows visible as before. The sibling fragment now does the same in its error streams.

The second problem is the adapter guard. It only builds a MergeMsgAdapter when mAdapter is null. If the fragment's view is torn down and rebuilt while the fragment instance survives, the new mRecycleView has no adapter, and notifyDataSetChanged on the old one does nothing visible. Comparing mRecycleView.getAdapter() with mAdapter catches that case and keeps the cheap notify path otherwise. A test should check that the indicator stops after both a successful and a failed refresh, and that rows show after the view is recreated.